Component and view factories take a `cloudApplication` parameter, but it is typed as `AppModel`. The name and the type disagree, so the signatures read as if they want something else than they get. Control views should receive the application object under a type that matches the parameter name, consistently across all controls.

Today `SearchControl` overrides `createView` from `BaseComponent` with a `cloudApplication: AppModel` parameter, and its private `createView` helper also takes an `AppModel`. The same pattern repeats across the field views such as `ButtonField`, `SwitchField`, `SectionField` and `OneControlView`. I want the parameter typed as `CloudApplication` from `com.prilavik.one.app`, so name and type line up. I'm only changing types and imports, not behaviour.

Because `SearchControl.createView` is an override, it has to change together with the abstract `createView` in `BaseComponent`. Every other subclass (`AudioComponent`, `CarouselControl`, `LabelControl` and others) and every field constructor that receives the value must switch as well, or compilation breaks. I also need to check that whatever members the helper uses on `cloudApplication` exist on `CloudApplication`, and that call sites pass a compatible object. The compiler is the main test, and an existing search-control view test should still build and pass.